The Robolectric test classes each have their own copy of the steps for starting the main screen from the launcher intent. They also each bring it back to the front after another activity and reach a content viewer's pager. The copies have drifted: one quiz test pauses and resumes the main screen differently from the main-screen tests. I want one shared way to do these steps in every test, so tests behave the same and future fixes land once.

In this test class, private helpers do the work. launch resolves the package's launch intent, builds MainActivity with Robolectric, runs setup, idles and returns the controller. comeBack runs pause, stop, restart, start and resume, then idles. pager finds R.id.viewPager on a ContentViewerActivity. The quiz test writes the launch inline and handles the lifecycle by hand: pause().stop() after opening a card, then restart().resume() later. The premium test also launches inline. The shared AppDriver already has launchMain, but it returns only the activity, so no test that needs the controller can use it.

I'll move launch, comeBack and pager into AppDriver as public statics and make launchMain delegate to launch().get(). Then I'll delete the private copies here and in the quiz test. A shared base class would also work, but the tests probably already pull helpers like idle from the driver, so adding to it fits. If the tests use a static import from the driver, a private method with the same name would hide the shared one, which is another reason to delete the copies. The imports that only these helpers used go too: Application, ViewPager and Robolectric. RuntimeEnvironment stays because launchUntil still calls Preferences.init with the application.

One behaviour change needs a check. The quiz test will no longer stop the main screen while the viewer is open. It will bring it back through the full comeBack cycle instead. Its card assertions after returning (five stars, a visible quiz score, "Quiz Score: 50%") should still hold, along with this class's completed-mark checks.